FragmentNavigator no longer matches the shared navigation and fragment base APIs. It imports Router from the old app.route package. Its overrides of BaseFragment use names that the other BaseFragment subclasses have stopped using. It also calls refresh() on the tab model. The class needs to build again and keep its behaviour: host setup without animation, with status-bar padding, and fragment creation through Router.

Today FragmentNavigator overrides clearSession(pagerHost) to turn off animation on the pager host and pad it by the status-bar height. It overrides openFragment(tabState) to turn the tab state into a model, log a warning through PrefStore, call model.refresh(), and then get Router.instance(). Sibling subclasses such as NavigationFragment, ReaderFragmentFactory and PageFragmentProvider now override configure(host) and createFragment(tab). Router now lives in lib.navigation.core.api.launcher. So these overrides probably no longer match anything in BaseFragment, and the old import probably no longer resolves.

I'll rename the overrides to configure and createFragment and keep their bodies as they are. I'll repoint the Router import and keep calling Router.instance(), which I still need to check against the new package. The model method appears to be called buildIndex now, so I'll call that instead of refresh. I should confirm that it does the same preparation before routing, because createFragment relies on it. The encoded log suffix and the decoder calls stay as they are. A test should check two things. First, configure leaves animated false and applies the status-bar padding. Second, createFragment still prepares the model and routes through Router.